The shop product list screen and its callers rely on bare magic values: the drawer group kinds are the integers 1 to 4, and the type sort and price sort are the strings "1" and "2". The same literals show up in the activity, in the presenter that builds the drawer, and in the home fragment that opens the list. A reader can't tell which "1" means "new first" and which means "low to high", and changing one copy risks leaving the others out of step. I want these values named consistently everywhere they are used, with behaviour unchanged.

Today ShopProductListActivity sets priceSort to "1" in its init path, again when the drawer is reset, and again at the start of confirm. A comment already warns that the three must stay in step. On confirm it walks every ProductDrawerItemBean, copies tempSelected into selected, and switches on itemBean.type. Cases 1 and 2 keep a single id, with the last selected item winning. Cases 3 and 4 append every selected id with a trailing comma. The item click handler switches on the same integers: 1 and 2 clear every item's tempSelected and then mark the tapped one, while 3 and 4 simply toggle.

The problem is that these numbers are meaningless on their own, and the meaning lives in another file. The presenter creates type items with ids "2" (推荐优先) and "1" (上新优先) under drawer type 1. It creates price items with ids "2" (从高到低) and "1" (从低到高) under drawer type 2. The home fragment starts the list with "2" or "1" as the type sort. The ids "1" and "2" are reused for two unrelated meanings, which makes a mix-up easy.

The file already imports ProductPriceSort and ProductTypeSort from the shop annotation package, so the pattern of named string constants is in place. I'll add a matching ProductDrawerType with TYPE, PRICE, CATE and BRAND, and use it in the switch statements. For the switch cases to compile, those values must be compile-time int constants. I'll default priceSort to ProductPriceSort.LOW_TO_HIGH in all three places. I prefer this to a Java enum because itemBean.type and the sort ids are plain int and String fields fed by the constructors and the API. An enum would force conversions in the bean and on the wire with no gain. The annotation-constant style keeps the values identical.

The presenter has to change too. It should build the drawer items with ProductTypeSort.RECOMMEND and NEW, ProductPriceSort.HIGH_TO_LOW and LOW_TO_HIGH, and the drawer-type constants. The home fragment should pass ProductTypeSort.RECOMMEND and NEW. The constants must resolve to exactly "2"/"1" for both sorts and 1 through 4 for the drawer types, or the API calls and selection logic will silently change. The comment about keeping the three defaults in step still holds. It should probably point at the constant rather than the literal "1".

A test should pin down the mapping rather than the names. Confirm with nothing selected should give priceSort LOW_TO_HIGH and a null productType. Selecting the "从高到低" item should give HIGH_TO_LOW. Tapping within the TYPE and PRICE groups should stay single-choice, and CATE and BRAND should still toggle and collect comma-joined ids. A check that each constant equals its former literal would catch accidental drift.